The code carries casts the compiler and IDE flag as redundant, such as on the driving route result in the POI search screen. A comment there also wrongly says the route distance gets truncated from a fractional value. Clean these up without changing behaviour.

In the driving-route callback I take the first route line from `result.getRouteLines()`, cast it to `DrivingRouteLine`, and cast `getDistance()` to int. The comment says this truncates, for example 1234.9 to 1234. Neither cast seems to do anything. `getRouteLines()` on a driving result probably already returns `DrivingRouteLine` elements. Plain assignment to an int only compiles if `getDistance()` already returns an integral value, so nothing is cut off. I'll drop both casts and rewrite the comment to say the distance is already in whole metres. That is better than keeping the cast "for safety", because the cast makes readers believe in a conversion that never happens.

The same pattern appears elsewhere, and I'll clean it up there too. Examples are `getChildAt` in `CommonDialog`, `getItem` in `OrderListAdapter`, `getSerializableExtra` in `OrderDetailActivity`, and `Response.success` in both request classes. The unchecked `Response<T>` casts can go because `success` already infers `T`. A test should check that the distance put into the result intent matches the route line's reported distance exactly.